The corporate activation view model still holds its face token and logged-in user in the old LiveValue holder. The rest of the view-model layer, including UserVm, now uses StateLiveData for state that keeps its latest value. These two fields should use the same state type, so that observers and bindings handle corporate screens the same way as the others.

CorpActiviteVm extends CorpVm. It declares faceToken and loginUser as LiveValue, and it keeps countdown and activated as SingleLiveEvent. The class comment already separates the two kinds: the one-shot events are not redelivered to a late observer, while faceToken and loginUser hold their latest value. StateLiveData already serves that role in UserVm for fields like verifyCodeSent and mobileUpdated. CorpVm is moving its corpTypes, certsByType, certList and corpUser fields over to it as well. So I swap only these two fields, with the same generic types, and leave the SingleLiveEvent fields as they are. Putting those into the state type would wrongly replay a countdown or activation to an observer that attaches later.

The imports change too. LiveValue goes, StateLiveData comes in, and ObservableField moves up beside the other android imports. Any activity that observes or sets these fields probably needs a check that it only calls methods StateLiveData also offers. A test should pin down two things. A late observer of faceToken or loginUser still receives the latest value. A late observer of activated or countdown receives nothing.